Passing a Bolt11Invoice or FeeRate that has already been closed or destroyed across the native boundary still clones its freed native pointer. Lowering such an object, including comparing an open invoice with a destroyed one, should throw IllegalStateException, just as calling its methods does.

Today FfiConverterTypeBolt11Invoice.lower just returns value.uniffiClonePointer(). In UniffiObject that method goes straight to uniffiRustCall with clone(pointer, status) and never checks wasDestroyed. So lowering an invoice after close() or destroy() hands Rust a pointer that is already freed. Method calls such as paymentHash() already throw IllegalStateException, so the lowering path is the one that slips through. Equality between invoices probably lowers the other operand, which is how the bug surfaces to users.

I'll fix this at two levels. First, uniffiClonePointer gets a check(!wasDestroyed.get()) with a "<class> object has already been destroyed" message. That protects FeeRate and every other lowering that uses it. Second, the invoice converter lowers through callWithPointer { it }. That probably takes the clone under the same guard that method calls use, so the destroyed check and the clone are not separate steps that can interleave. I still need to confirm how callWithPointer produces its pointer. The tests should pin down two things. Lowering a closed FeeRate through FfiConverterTypeFeeRate.lower must throw IllegalStateException. Comparing a freshly parsed open invoice with a destroyed one using == must also throw, and the open invoice must be closed afterwards.